In the main activity tests, the helpers that build the Bluetooth headset connection intent and the SCO audio state intent repeat the same construction: make an intent for an action and attach a state extra unless the state is null. Fold that repetition into one place so the two helpers stay in step and further event types are easy to add.

Today headsetEvent and scoEvent each create an Intent for their action. Each returns it bare when the given Integer state is null, and otherwise puts the state under its own extra key. For headsetEvent that key is BluetoothProfile.EXTRA_STATE, and for scoEvent it is AudioManager.EXTRA_SCO_AUDIO_STATE. Only the action string and the extra key differ. The null case matters because tests probably use it to check how the activity handles a broadcast missing its state extra. Any shared builder must keep that exact behaviour: no extra at all, not a default value.

I plan to add one private static builder that takes the action, the extra key and the nullable state. Both existing helpers become one-line calls to it, and their names and signatures stay the same so the test methods need no edits. I'm keeping the two named helpers rather than inlining the builder at each call site, because their names read better in assertions. I'll also add a short doc note saying that a null state sends no state extra. Behaviour is unchanged, so the existing headset and SCO tests should still pass as they are.